The morning award record dialog crashes or loses its contents when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. It keeps the award and the join status only in fields that are set by the static show method. A recreated dialog therefore has no award, and view setup reads it directly. The dialog should come back showing the same award and the same status, including the not-logged-in case where there is no status.

Right now showRecord builds the dialog, assigns award and joinStatus straight into instance fields, and shows it. The class comment already says the award must not be null because onViewCreated reads it directly, and that both values live only in fields. When the FragmentManager restores the dialog it goes through the no-arg constructor. The fields stay null, and the award read in onViewCreated fails. The fix is to keep both values somewhere that survives recreation, and the fragment arguments bundle is the natural place.

AwardInfo and JoinStatus are protobuf messages. So I can store them as byte arrays from toByteArray and parse them back. That avoids making them Parcelable or Serializable, which would mean touching generated model types. Status can be null, meaning not logged in, so I only put ARG_STATUS in the bundle when it is present. On read, a missing key maps back to null. The award is always written, since the contract already requires it to be non-null. In onCreate I restore only when award is null. A freshly shown dialog keeps the objects it was handed and skips the parse. A parse failure means the bundle is corrupt. I throw IllegalStateException, because there is no sensible state to fall back to.

The restore runs after injection and super.onCreate, and onViewCreated comes later, so the fields are filled in time. The class comment also needs updating to say the values are kept in the arguments. A test should recreate the dialog, for example through a FragmentScenario recreate. It should check that both the award and the status display again, and that a null status comes back as null.